The second standard remote list adapter still uses old, unclear names. It ends the voice session through an opaque call on the Bluetooth helper. It reads a `sceneId` off the connected device and calls the edit button's holder field `checkIcon`. Other adapters already use the helper's `getInstance` accessor and key stored data by the device's `address`.

This adapter should follow the same conventions:
- When the voice countdown ends, it switches voice off.
- A connected row's delete list is keyed by the device address.
- Its holder field names describe the edit button.

Otherwise the adapter can drift from the shared device identity.

Right now, when `voiceCountdown` reaches 0, the adapter calls `IxtetroBlueStd.a(context).a(false)` to end the voice turned on by `VoiceButtonListener`, then resets `voiceView` to `voiceIcons[0]`. For a connected row it takes `getDevice().sceneId` and hands it to `RemoteDeleteAdapter`. The sibling `StandardRemoteAdapter` already calls `IxtetroBlueStd.getInstance(...)`, and it now looks up remote items and machine types by `device.address`, not `device.id`. So this adapter is the odd one out. I'll switch it to `getInstance(context).setVoice(false)` and key the delete list by `address`. The icon reset after the countdown stays exactly as it is.

I'd rather align this adapter than add a local wrapper around the old accessor. A wrapper would keep two names for the same helper, and two notions of device identity, alive side by side. Renaming the holder's `checkIcon` to `editView` follows the same idea. The view it holds is `img_bt_edit`, which gets the `standard_edit` drawable and the `EditModeListener`. The local variable in `getView` can keep its name, since only the holder field matters to other code.

Several other places still need a look:
- The ViewHolder declaration has to rename its field to match.
- The device entity and the Bluetooth helper probably need to expose `address` and `setVoice`. I haven't checked either yet.
- `RemoteDeleteAdapter` takes its key as a scene id. I need to confirm it resolves remotes by device address. Otherwise a connected row's list would come up empty.

A test should pin down three things:
- When the countdown reaches 0, `setVoice(false)` is called and the icon returns to frame 0.
- A connected row builds its delete adapter with the device's `address`.
- Tapping the edit view still wires `EditModeListener` for that position.